Boolean flags saved to the local SQLite databases do not come back correctly. After a round trip through storage, a crash report's debug mode, and whether a demand belongs to a subordinate, always read as false, even when they were saved as true. When the app falls back to data stored on the device, team demands lose their subordinate marking. These flags need to survive being saved and read back.

Right now the writers pass the Java Boolean straight to ContentValues.put, for DEBUG_MODE in the crash report store and for IsSubordinateDemand in DBNewDemands. The readers call getString on the column and hand the result to Boolean.parseBoolean, which returns true only for the text "true" in any case. Android probably binds a Boolean as the integer 1 or 0, so a TEXT column ends up holding "1" or "0", and parseBoolean turns both into false. The existing DBNewDemands comment only says the Boolean is bound as a SQLite value, which hides this mismatch.

I could change the readers to accept "1" as true, or read the column with getInt. But these columns are TEXT, or probably so for DEBUG_MODE, and the readers already expect the words. So I'll make every writer store String.valueOf(flag), which gives "true" or "false", and fix both comments to say what is actually stored. DBNewDemands writes IsSubordinateDemand from several separate put sites, and each one has to change or some paths will still store the number. Rows saved earlier as "1" will still read as false until they are written again; that needs a look. The test should check the offline fallback in DemandListTest: the first stored team demand, which belongs to Tereza, a subordinate, should come back from getDemands with isSubordinateDemand set to true.